The questionnaire screen, and several other screens and adapters, rely on a project-local helper in app.tasks for null checks, equality checks and uninitialized-property errors. The Kotlin standard library already provides the same checks, so the project keeps two parallel ways of doing one thing. That makes the code harder to read and means a separate in-house class has to be kept in step. These classes should use the standard library's own checks instead, with no visible change in behaviour: the same redirects, early returns and visibility updates as today.

Today the questionnaire activity imports Checks from app.tasks and calls it in two ways. It calls Checks.checkNotNull on views, the support action bar, the questions list and the current question before using them. It calls Checks.areEqual for string comparisons. The comparisons that matter are the status "400" with the message "Error in retrieving candidate", which triggers redirectToLogin, and the empty-job-id check in fetchQuestionnaire. Other classes use more of the helper: ProfileSettingsFragment, MessagesAdapter and JobApplyActivity also call throwUninitialized, checkNotNullParameter and checkNotNullExpressionValue.

Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The need comes from keeping a private copy of something the standard library already ships. I want every caller pointed at Intrinsics so the local helper is no longer needed. I could keep Checks as a thin wrapper, but that still leaves two names for one job. I could also drop the checks entirely, since in this activity most of them sit right after an explicit null guard. That would change more than the call sites, though, and weaken the guarantees in the other classes. Swapping the import and the call names keeps the structure of each method as it is.

The edge cases turn on null handling. In fetchQuestionnaire the comment says only an empty job id stops early, while a null id continues and ends in handleError. Intrinsics.areEqual compares nulls safely: it returns true only when both sides are null, or when the first is non-null and equals the second. So areEqual("", null) stays false and the null id still falls through. I should still confirm that Checks.areEqual behaved the same way; I expect it did, but I have not checked. The login redirect also needs both status and message to match exactly. A null status or message has to give false, not throw.

Most of the checkNotNull calls in this file run only after `!= null` guards, so those should never fire. Where a guard is missing, Intrinsics.checkNotNull throws a NullPointerException. In JobApplyActivity, a comment describes what happens if the uninitialized-property call ever returns: the `throw null` after it raises a NullPointerException. That fallback stays in place, but I should check that the exception type and message from throwUninitializedPropertyAccessException match what Checks.throwUninitialized produced. Any crash reporting or test that matches on them could notice a difference.

Beyond this file, every importer of app.tasks.Checks needs the same swap. I have to find them all before deciding whether the helper class can go; a few probably remain in files not yet touched. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, given the kotlinx.coroutines and kotlin.text imports, but that is worth a look. Kotlin treats kotlin.jvm.internal as internal API, which is a trade-off I accept for Java callers.

Tests should pin down the behaviour, not the helper. A 400 status with the exact candidate-retrieval message redirects to login, and any other pair does not. An empty jobId makes fetchQuestionnaire return early, while a null one does not. setProgressVisibility and onBackPressed do nothing when progressBar is null. The title suffix shows "of N+1" when OFCCP questions are shown and "of N" otherwise.